When the ELC profile screen fails to load, for example because the server is down, tapping the reservation date filter, the edit group, edit driver licence or add visit buttons should do nothing instead of crashing the activity. Separately, when the server returns an empty group list, the change-group dialog should not open. The user should see the "unable to change group" message instead.

Today ELCProfileActivity's button handlers assume `profile` is set. `openChangeDriverLicense` calls `profile.isDriverLicenseEditable()` straight away. `openChangeGroup` calls `profile.isGroupEditable()`, and `openInviteUser` calls `profile.getRole()`. If loading failed, `profile` stays null, so a tap probably throws and takes the screen down. The date filter callback has the same issue: it scans `bookings`, which is likely still null. The simplest fix is an early return in each entry point when its data is null. That keeps the screen usable and quiet. The other option is to disable the buttons until load finishes, but that touches more state for little gain.

In `openChangeGroup`, the groups callback calls `pickContact()` even when the list is empty. The doc comment says as much, so the dialog opens with nothing to choose. I'll show a Toast with `unable_change_group` instead and update the comment. I still need to check whether `selectedGroup` gets set in that path. Tests should stop the server, open the profile, pick a date, click the group, driver and add-visit buttons, and assert the activity isn't finishing. A second test should clear the store's groups and assert that the toast text appears.